The point-based view filter does its own checks with a local PointUtils helper. The library's SmartRefreshLayout SmartUtil already decides whether a view can refresh or load more at a touch point. Delegate to that shared logic so the filter matches the library's behaviour and the duplicate code can go.

PointDelegate implements ViewFilter. When it holds a delegate, it forwards accepts and rejects to it. Otherwise it falls back to PointUtils.acceptsAt(view, anchorPoint) and PointUtils.rejectsAt(view, anchorPoint, checkChildren). Those are probably local copies of logic that SmartRefreshLayout's SmartUtil already has as canRefresh and canLoadMore, with the same arguments. Keeping two copies risks them drifting apart. So I'll import SmartUtil and call canRefresh for accepts and canLoadMore for rejects. The delegate branch stays untouched, and the anchorPoint and checkChildren arguments pass through unchanged.

I'm mapping accepts to refresh and rejects to load-more by argument shape. I need to confirm the meaning really lines up before relying on it. I also need to check whether PointUtils has other callers before deleting it. Tests should pin both fallbacks with a null delegate, including checkChildren true and false for rejects. They should also confirm that a non-null delegate still takes priority.